The GameView interface uses misleading method names that hide what each call does. setFps stores a key, isKeyDown vibrates, loadRecords loads sounds, and setPaused(true) actually enables painting. This makes callers hard to read and easy to misuse. Each method should be named for its actual behaviour, with parameter names to match.

Each GameView name is wrong against its implementation. setFps(int) stores the key code returned by the scene's update. getWidth2 and getHeight2 return the cached canvas dimensions. loadRecords builds Players from sound names. isKeyDown(duration) calls display.vibrate. setPaused(value) sets a flag that lets paint render, so true means active, the opposite of paused. playSound's parameters are called left and top, and stopSound's is called mode. These read like leftovers, but they are actually a sound index and a loop count. I'll rename them all to match behaviour: setKey, getScreenWidth/Height, loadSounds, playSound(soundIndex, loopCount), stopSound(soundIndex), vibrate, setPaintEnabled.

This is a pure rename, so the boolean for setPaintEnabled keeps its current polarity and Main still passes true. Scene.setActive has the same problem. hideNotify passes true, so I'll rename it setHidden and update Main and GameScreen. The implementing class GameScreen2 is also too close to GameScreen, so it becomes GameViewCanvas. Every call site in GameMidlet, Main, GameScreen and Pirate needs updating. The compiler should catch anything I miss, and behaviour should not change.